The login screen's activity code is harder to read than it should be. The `onCreate` parameter has a misspelled name. Every view lookup carries a cast the compiler no longer needs. The demo-login helper is named against Java conventions. The first-use check compares `loginStatus` to a bare `0` instead of the named status value. The login URL variable has an awkward name. The web view screen has the same redundant cast. I want these tidied so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The login activity sets itself up in `onCreate`, whose bundle parameter is spelled `savestanceState`. `initLoginView` binds the three `EditText` fields and four `Button`s with explicit casts on each `findViewById` call. A click on `demologin` calls a private method named `Demologin`, with a capital letter like a type. The login thread checks `loginStatus == 0` to decide whether to read the username, password and IP from the fields. It then builds a `URL` in a local called `url_User`. None of this is a bug, but it adds noise and is harder to read at a glance.

The casts are there because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where the method is generic, so the target type is inferred from the assignment. The casts on the field assignments then add nothing. I still need to confirm the compile SDK before dropping them. Otherwise the build breaks. The same pattern shows up in the web view activity's `webView` lookup, so I clean that at the same time to keep the two screens consistent.

For the status check, I could add a comment next to the `0`. Comparing against the named value is better: the name `useFirstly` says what the number means. It also keeps the check in step if the value ever changes. I expect `useFirstly` is already defined in this class for the first-use state. Before relying on it, I need to look it up and verify it is 0. If it is not, this check would quietly start taking the other branch on first login.

The renames are local, but each one has to be consistent. Renaming the bundle parameter means the `super.onCreate` call must use the new name. Renaming `Demologin` to `demoLogin` means updating the anonymous click listener that calls it. Because the method is private, there should be no callers outside the class, though a quick search is cheap. The `url_User` local is only used to open the connection, so `loginUrl` replaces it in both places. I am not touching the drawable setup, the language branches, or the request body and headers.

Since behaviour should not change, a test should pin down that nothing moved. The login screen must still inflate and bind all seven views without a class-cast failure. The demo button must still fill in the demo credentials and start a login. On first use, the login thread must still take the branch that reads all three fields, which confirms the named status matches the old literal. The web view screen must still load the URL passed in its bundle.